The listener registry still pairs a listener map keyed by its own listener-key type with a lock of an unclear type (`FloatUtils`). Listener keys now come from the platform's `ListenerHolder`, so that map has no purpose. The class should instead hold a bounded, lockable cache of typeface results keyed by their request.

Right now `ListenerRegistry` exposes a public `lock` typed as `FloatUtils` and a `PairMap<ListenerKey, ListenerEntry>` named `listeners`. It is unclear why that type serves as a lock. `ListenerBase` is moving off `ListenerRegistry.Key` onto `ListenerHolder.ListenerKey` and `Api.AnyClient`, so the local listener map probably has no remaining reader. I still need to search for other uses of `listeners` and of the nested key type before dropping them.

I'll make `lock` a `SynchronizedObject` and replace the map with an `LruCache<TypefaceRequest, TypefaceResult>` of capacity 16. I'm choosing an LRU cache over another `PairMap` because a map grows without limit, while typeface lookups should evict old entries. `LruCache` guards its own calls, but a get, then resolve, then put sequence is not atomic. Callers should therefore hold `lock` across it.

Renaming the field breaks any caller that uses `listeners`, so each one needs updating. A test should check three things:
- a repeated request returns the cached result;
- a seventeenth distinct request evicts the least recently used entry;
- the lock is one shared instance.